The Holy Stone Pillar has several problems. Its attack-power buff on the owner is keyed to an identifier that is regenerated every time the pillar is loaded, so the buff can be left on the owner permanently or be applied more than once. The buff is also not reliably taken off when the pillar is removed. The connecting particle beam between pillar and owner does not show up for players. The spawn animation only arms on one side. The idle animation plays once and then freezes. Safe-spawn position lookup picks the wrong block for negative coordinates. All of these should behave correctly.

Right now the pillar keeps a field `attackModifierUUID` set from `UUID.randomUUID()`. It is used to add the 10% MULTIPLY_TOTAL "Holy Pillar Attack Buff" to the owner's attack attribute, and to remove it again in the buff-clearing path. The field does not look like it is saved, so after a chunk reload or world restart the pillar gets a new random UUID. The old modifier stays on the owner for good, and the check for an existing modifier misses it, so a second one gets stacked on top. The removal method `m_142687_` only calls `ForceDamageUtil.unsafeEntity` and team cleanup. If the pillar dies or is discarded, the buff is never taken off at all.

My fix is to key the modifier on the pillar's own UUID, `this.m_20148_()`. That value already persists with the entity and is unique per pillar. Adding, looking up and removing all use that same value, and the random field goes away. In `m_142687_` I also look up the owner's attack attribute and remove the modifier by that UUID, with a null check. Two pillars owned by the same entity each add their own modifier, which matches the per-pillar design. I considered saving the random UUID to NBT instead. That would work too, but it adds save/load code for something the entity already has. One case remains: if the owner is unloaded when the pillar is removed, `getOwner()` returns null and the modifier stays. I'm not fixing that here, but it's worth keeping in mind.

The beam between pillar and owner is drawn with `level.addParticle` (`m_7106_`). That only shows on the client side, and this code seems to run on the server, so nobody sees it. I'll check that the level is a `ServerLevel` and use `sendParticles` (`m_8767_`) with a count of 1, zero spread and zero speed. That sends the particles to nearby clients.

The spawn animation counter `spawnAnimTicks` is only set when `!f_46443_`, meaning only on the server. But the GeckoLib predicate reads and decrements it on the client, so the client never sees it above zero. I'll drop the side check so each side arms its own counter while `spawnAnimationPlayed` is false. The same predicate hands every animation to `PLAY_ONCE`, which makes "idle" stop after one cycle. Idle should use LOOP, and everything else stays PLAY_ONCE.

`findSafeSpawnY` casts doubles to int, which rounds toward zero. For negative x or z that picks the block next to the intended one. I'll use `Math.floor` for all three values before building the `MutableBlockPos`.

To test: reload a world with an active attack-type pillar, and the owner's attack attribute should have exactly one modifier under the pillar's UUID. Kill or discard the pillar, and the modifier should be gone. The beam should be visible to a nearby player. Idle should keep looping, spawn should play when the pillar appears, and at negative coordinates the pillar should land on the correct block column.